Snippet views hand a bare integer to ClickDispatcher to say which click happened, for example 26 for the whole ZV3ImageTextSnippetType33. These magic numbers are hard to read and easy to mistype. The ids should have readable names that live with ClickDispatcher, and each call site should use the matching name.

Right now ZV3ImageTextSnippetType33 sets whole-snippet click tracking with `ClickDispatcher(this, 26)`. The meaning of 26 lives only in the comment above that call. The other snippet views do the same thing with their own literals: 16, 4, 10, 6, 14, 17 and 7. Nothing stops a typo, or two views landing on the same value by accident. I'm giving each id a named constant on ClickDispatcher, which is probably a companion object there, and switching every call site to it. For this view that is Z_V3_IMAGE_TEXT_SNIPPET_TYPE_33.

The other listeners here are a different matter. SnippetClickDispatcher(this, 0) on the button is a separate class, and so are CrystalSnippetClickListener and FeedActivityClickListener in other views. I'm leaving them as they are for now.

The numbers themselves must not change, because whatever receives the dispatch probably switches on them. So each constant has to equal the literal it replaces, and that needs a check against ClickDispatcher's handling. A test should confirm that each constant matches its old value, and that a click on this view still dispatches 26.